The base scrolling Bible text view has a confusing name, BibleTextView2. It reads like a newer replacement for BibleTextView, when it is really the shared base that BibleTextView extends. Give it a name that says it is the base class, so readers stop mistaking the two for competing versions.

At present the final BibleTextView extends BibleTextView2. That parent is a FrameLayout that hosts the scrolling TextView and implements NestedScrollView.OnScrollChangeListener. The "2" suffix suggests a successor rather than a parent, so I am renaming the parent to BaseBibleTextView. In this file that means changing the import and the extends clause. BibleTextViewState also reads its superState with the parent's SavedState class loader, so that reference moves to BaseBibleTextView.SavedState. The read order in the constructor stays exactly as it is, because it has to keep mirroring writeToParcel.

This is a pure rename, and a plain rename is the right tool here. Adding a type alias or keeping a deprecated subclass under the old name would only leave the confusion in place. Other users have to follow the rename. BibleReadFragment implements the nested ScrollListener, and BibleReadViewModel holds a TextState, so both need updating. I still need to search XML layouts and reflection for any remaining string references to the old name. A useful check is that a saved and restored BibleTextView state still round-trips through the Parcel correctly.